When scrolling the release list, recycled rows sometimes show the wrong content. The recommended-user strip can show users from another topic, or show duplicate entries. A placeholder avatar can keep a stale tag from an earlier bind. For the current user's own posts, the surrounding area can stay hidden after recycling. Each row should reflect only the topic it is currently bound to.

In getView, the recommended-user gallery is filled from a Handler.postDelayed runnable that calls resetRecommendInfoLayout with finalHolder.recommend_user_gallery. The holder is recycled, so by the time the runnable fires the same gallery may already belong to another topic. The stale runnable then writes the old topic's recommendInfos into it. Nothing clears the gallery first either, so two pending runnables, or a rebind, probably stack children. I'll tag the gallery with the current topicListInfo at bind time, keyed by R.id.recommend_user_gallery. The runnable bails out if the tag no longer matches that topic by reference, and otherwise calls removeAllViews before rebuilding. Cancelling the runnable would also work, but it would mean keeping the Runnable on the holder. A tag check is smaller and also covers the duplicate case. Comparing by reference assumes a rebind always gets a different topicListInfo object, which seems right for this list.

Two other recycle leaks follow the same pattern. In the branch that resets user_photo to the loading icon, I'll clear the R.id.user_photo tag. That way code reading the tag probably won't treat the view as already holding a loaded image. In the owner branch, publish_type is made visible but around_layout isn't. If another branch hid it, a recycled row keeps it hidden, so I'll set it VISIBLE there. A test should scroll fast through rows with different recommend lists and check that each row shows only its own users, with no duplicates.